Intent extra keys are written as inline string literals at every screen that sends or reads them, for example "INTENT_EXTRA_FAQ_CATEGORY". A typo in one place silently breaks the hand-off between screens. The keys should have one shared definition that both sender and receiver use.

LoyaltyFrequentlyAskedQuestionsCategoriesActivity puts the selected category under the literal "INTENT_EXTRA_FAQ_CATEGORY". FrequentlyAskedQuestionsActivity reads it back with getStringExtra using the same literal. The comment already warns that the keys must match, and that a missing extra makes the FAQ screen fall back to "Vellalia Products". Nothing enforces the match, so a misspelling is only noticed at runtime as the wrong category. The same pattern repeats for video URLs, routine UIDs, selfie UIDs, brush head UIDs and other extras across fragments and adapters.

Constants already holds request codes such as CAMERA_REQUEST and ROUTINE_REQUEST, so I'll put the keys there as well rather than in a separate holder class. I'll keep the string values identical so existing behaviour and any saved or pending intents don't change. Each file that uses a key needs the Constants import, and the sender and receiver pairs have to move together. A test should check that a category sent from the loyalty list reaches the FAQ screen and is not replaced by the default.